The promo renderers and replay lambdas still take their composer and modifier as the local `runtime.Composer` and `ui.Modifier2` types. They should use the real Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Callers that pass real Compose modifiers and composers then work without adapters.

PromoPanelRenderer is a Function2 that stores a panel, a width, a visible flag and a modifier, and it replays the panel when invoked. Its modifier field and constructor parameter are typed as `ui.Modifier2`, and it imports `runtime.Composer`. The sibling renderers have the same shape: RowRenderer, PromoSectionRenderer, CrossAppsPromoRenderer, the TextSectionRenderer pair, SectionRenderer, SlotsAlphaLambda and RecommendationLambda. I change them all together so that no class keeps the old types and breaks the calls between them.

The fix is to retype the field and the constructor parameter and swap the two imports. The argument order stays the same, and so does `changedFlags`. `runtime.ComposerUtils` stays. I need to check that it accepts the androidx Composer. I also need to check that the code that constructs these renderers now passes `androidx.compose.ui.Modifier`. A compile-level test that builds each renderer with a real Modifier and invokes it with a real Composer would cover the change.